Our model classes perform their null-parameter checks and field equality through a project-local helper, Preconditions2, while the rest of the codebase uses Kotlin's standard intrinsics for the same job. Replace the local helper with the standard one in SequencePartRequest and the other model classes. Behaviour should stay as it is, and there should be one fewer duplicated utility to maintain.

SequencePartRequest rejects a null name and a null content in its constructor via Preconditions2.checkNotNullParameter. Its equals compares name and content via Preconditions2.areEqual. duration and intensity are primitives and are compared directly. Kotlin's Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object), so I'll swap the import and the call sites. The same argument names stay on each check, so any error message built from them is probably unchanged. I'm not rewriting equals with Objects.equals or a hand-written null check. Keeping Intrinsics matches the other model classes that are getting the same swap, such as DefaultProgram, CallChannelMapping and CreatedSequencePart.

The content comparison keeps its existing meaning: list equality on byte[] elements goes by array identity, not by bytes. This change leaves that alone. SFCallControlEvent uses a differently named method, checkParameterNotNull, so it needs mapping to checkNotNullParameter. I'll search for any other Preconditions2 users, and check whether Preconditions2 can then be deleted. A test should confirm that a null name or content still throws. It should also confirm that equals still treats equal names and the same list as equal, and mismatched ones as unequal.